The first-run screen's click handler still calls the activity's old dialog-controller and login entry points, which have been renamed or reorganised across the app. It needs to follow the new names so the project builds and first-run continues to connect, resume a logged-in session, or report no connection.

Today `onClick` checks `NetworkClient.isNetworkAvailable` using the activity obtained from `activity.dialogController`. It then switches on `ServerConnection.loginState`. For 0, 1 or any unknown value it calls `startLogin(true)`. For 2 it calls `continueLoggedIn(false)`. Without a network it calls `dialogController.showNoConnection()`. The activity now exposes its dialog helper as `dialogs`. Its entry points are `connectServer` and `checkBilling`, and the offline path goes through `dismissProgressAndShowError`. So this is a mechanical retarget, in step with the other listeners moving to `helper`, `ui.getActivity()` and `getLocalizedString`.

I keep the switch shape, with `default` falling into case 0, and the boolean arguments exactly as they are. I still need to check that `dismissProgressAndShowError` shows the no-connection message and not a generic error. A test should pin this down: states 0, 1 and an unexpected value call `connectServer(true)`, state 2 calls `checkBilling(false)`, and no network reaches the error path without calling either.